Sharing a workout from its header card goes wrong in several ways. A workout whose duration text has hours, such as "1:15:30", is read as minutes and seconds, so the posted duration is far too short. One route point with an unreadable latitude or longitude can spoil the whole share. The check for whether the share dialog can open looks at a different content type from the one actually posted. Resending a workout whose id is no longer found also leaves the card without any workout. Sharing should post correct data and skip bad points, and the card should keep its workout.

When the numeric duration is 0, the share handler in HeaderWorkoutCard falls back to the getDuration text. It splits the text on ":" and always treats tokens[0] as minutes and tokens[1] as seconds. For "1:15:30" that gives 60*1 + 15 = 75 seconds, and the real seconds are dropped. The Open Graph "fitness.runs" action then reports 75 seconds for a run of more than an hour. The summary screen, Util, TrainerActivity, CalDisDurCard and Historico all parse the same text, and they are moving to one rule: three tokens mean h:mm:ss, otherwise mm:ss. This card has to follow that rule, or the shared duration will not match what the app shows.

I read the fields from the end. Seconds come from the last token and minutes from the one before it. Hours come from tokens[0] only when there are exactly three tokens, and the total is 3600*h + 60*m + s. "25:30" still gives 1530. A text with a single token makes tokens.length - 2 negative. The existing catch then handles it and the value stays at its initial 0, which is the documented result when both forms fail. With four or more tokens the last two are still read as minutes and seconds and hours stay 0. That is odd, but it is the same in the other files. I am not going to invent a rule for a format no one writes.

The location loop calls Double.parseDouble on each point's getLat and getLon inline. One blank or malformed value throws in the middle of the loop, so the points after it are never added. The exception also leaves the handler, where it probably kills the share or worse. I parse both values first inside a per-point try, and only then put both keys and increment index. A bad point is skipped whole, so no latitude is left without its longitude, and the metrics[n] indices stay contiguous. Catching inside the loop is better than one try around the whole loop, because one bad sample should cost only that point.

The dialog guard calls ShareDialog.canShow(ShareLinkContent.class), but what is built and shown is ShareOpenGraphContent. The guard can therefore say yes or no for the wrong reason. I switch it to the Open Graph class, and the ShareLinkContent import goes away as it is then unused. The summary screen drops the same import.

In the resend path, workout is set straight from manager.getWorkoutById(workoutid_int) and only then checked for null. An id that is not found leaves the card's workout null for good. Any later click, including a share, then probably fails on a null workout. I load into a local, assign it to the field only when it is non-null, and send from there. When the lookup misses, the card keeps its previous record and nothing is sent, as before. I also update the comment so it says the card keeps its workout in that case.

A test should pin down the durations: "25:30" gives 1530, "1:15:30" gives 4530, and "30" gives 0. For points, a list with a bad latitude in the middle should produce metrics[0] and metrics[1] from the two good points, with no gap and no lone coordinate. For the reload, a getWorkoutById that returns null should leave the card's workout unchanged and send nothing. Whether the canShow call now matches the posted content is easier to check by reading the code than by a unit test.